The charts screen crashes when Android recreates the fragment, for example after process death or restoring state, because the static chart API client is only set up through the factory method. It can also act on an activity that is already gone when the permission query returns. The screen should survive recreation and ignore late callbacks.

Right now chartApi is a static field that is assigned only in newInstance, and the field comment says the fragment must be created that way before checkPermission runs. When the system restores the fragment, it uses the no-arg constructor and skips newInstance. In a fresh process the static is still null, so chartApi.queryChartPermission throws a NullPointerException. The least invasive fix is to create a CompanyApi lazily at the top of checkPermission when the field is null. I am not rethreading the client through arguments or changing how it is made. I will also rewrite the field comment so it describes this. I still need to check whether other methods use chartApi before checkPermission runs.

The onSuccess guard is inverted for the null case. It returns only when the activity exists and is finishing. When getActivity() is null it goes on to call updateContentVisibility and probably touches views. I am changing it to return when the activity is null or finishing. The onFailure path may need the same check. A test should recreate the fragment without newInstance and confirm that checkPermission runs, and it should deliver onSuccess after the fragment is detached and confirm nothing is updated.